UiKitSubtleInput gives screens no way to react as the user types, and no single call that leaves the error state and hides the tooltip together. Callers that validate input live need both, so they can clear a shown error as soon as the text is fixed.

UiKitSubtleInput wraps an EditText held in `input` and exposes setters such as setError, which stores `mError` and calls refreshDrawableState, and setTooltip. Outside code cannot reach the inner field, so a screen that wants to re-check the text on each keystroke has nowhere to attach a listener. Clearing an error also takes two calls, setError(false) and setTooltip(null), and a caller may make one and forget the other, leaving a stale tooltip on screen.

I'll add a hideError method that makes both calls, so the component keeps ownership of what "no error" looks like. I'll also add a method that passes a TextWatcher straight to `input`. I'm not exposing the EditText itself, because that would let callers reach past the wrapper. Only the TextWatcher import is needed. A test should check that hideError leaves the view out of the error state with no tooltip, and that a watcher added this way fires when the text changes.